The store's top bar shows no balance. Users have to navigate elsewhere to learn how much money they hold, and there is no quick way to reach the balance screen. The bar should show the current balance in TMT as a tappable label that opens that screen.

Right now ResultKt only holds the result composables, and nothing renders the user's balance for the store top bar. I want a small composable that takes the balance string and an onClick callback and wraps a text label in a text button through w0_2.l. The label is the formatted string resource R.string.tmt with the balance passed as its format argument. Its colour comes from Palette.getContentColor(), which keeps it white like the bar's icons and title instead of taking the button's default content colour.

I keep the composable stateless: it gets a preformatted string and the click lambda, so the caller owns navigation and data. The store's top bar still has to call it and wire onClick to the balance screen. A test should check that the displayed text matches the tmt format with the given balance and that tapping it calls onClick exactly once.